Removing a combo or a beverage from the cart fails when that item sits further down the cart list than the number of combos or beverages. The tap does nothing, or it can crash. Any combo or beverage at any cart position should be removable.

The position passed to removeItemCombo and removeItemBeverage is an index into mAllItems, because both methods look the item up with mAllItems.get(position). The bounds check, though, compares it with the count of that item type. removeItemCombo requires position < mCombos.size(). With two pizzas and a beverage ahead of a combo, the combo probably sits at index 3, so the check fails and nothing is removed. removeItemBeverage uses position <= mSelectedBeverages.size(). That is off by one, so it can pass a position equal to the list size and make mAllItems.get throw. It also rejects beverages that sit past the beverage count.

I am keeping the non-empty guard on each list. The position check in both methods should bound against mAllItems.size() with a strict <, and the beverage doc comment can then simply point to the combo one. A test should build a cart with several pizzas, a beverage and a combo, remove the beverage and then the combo, and assert the item count and total that remain.